In JPushSetUtil, the alias helpers mark their JPush tag/alias requests with the bare integers 2 and 3 as the action. A reader cannot tell which operation each number means, and the numbers could drift from the codes the helper actually handles. The action should be stated by name.

Right now the alias-setting method and clearAlias each build a TagAliasOperatorHelper.TagAliasBean. One sets action to 2 and the other to 3, then bumps the sequence, fills in the alias and sets isAliasAction to true. The log text ("设置别名" and "删除别名") is the only hint of what 2 and 3 stand for. If the helper's dispatch ever uses different values, these calls would quietly run the wrong operation. I will switch to the helper's named action constants, ACTION_SET and ACTION_DELETE. I still need to confirm that these constants exist and equal 2 and 3, so that behaviour stays exactly the same. The same kind of cleanup is happening elsewhere, where ProgressSubscriber now compares against ResultFuncX.CODE_SESSION_EXPIRED instead of "0009".

Nothing else in these methods changes: not the sequence increment, not the alias, not isAliasAction. Other places that build TagAliasBean with literal actions probably deserve the same treatment and should be checked. A test should assert that setting an alias produces a bean whose action equals ACTION_SET, and that clearAlias produces ACTION_DELETE. Both should keep isAliasAction true.